On Android 11 and newer, geofencing notifications never get the location access they need. The app asks for fine and background location together, and the system ignores that combined request. Users should be asked for fine location first, then for background location, so geofences work.

When geofencing-notification attributes exist, LocationPermissionRequest builds a permission array. On API 29 and above, that array holds both ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. From API 30 the platform ignores a request that asks for both at once, so on those devices nothing useful happens. The fix is to split the request on R and above. If EasyPermissions reports that fine location is already held, I ask only for background location. Otherwise I ask only for fine location. On Q I keep the combined array, because it still works there.

For the second step to happen, something has to trigger it after fine location is granted. MainActivity's planGeofencing, the @AfterPermissionGranted(1006) handler, should call requestLocationPermissionForGeofencing again. I should confirm that this re-entry stops once background location is also granted, since the handler runs again at that point. A test should pin down that the first request is fine location alone, and that granting it leads to a second request with code 1006 for background location alone.